Registration accepts phone numbers that are too short. With only seven digits the form still goes ahead. A bad or missing entry still shows an error, but the code then carries on and saves the user anyway. When Firebase verifies the number instantly, nothing happens, and a failed save gives no message. Registration should require a full ten-digit number, stop after showing an error, sign in on instant verification and report save failures.

In Register, the number is built as "+91" plus the typed text, and the check is a trimmed length of at least 10. The three-character prefix counts toward that, so seven typed digits pass. I'll require at least 13, which means ten digits after the prefix. Longer input still passes, and the trim only removes whitespace and control characters at the ends. The two error branches, "Enter Valid Mobile Number" and "User Name Required"/"Mobile No Required", set errors and then fall through to the FirebaseFirestore.b() write. That code probably also sets the "yes" preference, so each branch needs a return. The instant-verification callback c(b0) is empty. It should pass the credential to auth.f(...) and, on success, open MainActivity with a fresh task so the user can't press Back into registration. The empty onFailure should show a Toast with the exception message.

loginActivity needs the same 13-character rule and the same sign-in on instant verification. RegisterTask's date should use HH rather than hh. Its first-parameter separator should use a local flag instead of changing register.verified. A test should enter "98765" and check that the error appears, that nothing is uploaded and that the "yes" preference stays false. It should also cover the empty-field case and confirm a ten-digit number still reaches the code screen.